When the server replies with a status code shorter than three characters, the response handlers that check for "400" (re-login) and "500" (maintenance) codes crash. Such a reply should instead fall through to the generic message dialog, without a crash. The same check is repeated across many activities and the approval-list adapter.

Right now HomeActivity takes logindata[0].subSequence(0, 3) and compares it with "400" and then "500". If the code string is shorter than three characters, subSequence throws an IndexOutOfBoundsException inside the handler, and the app goes down. This happens instead of the user seeing the server message. The adapter's comment even says the check needs a code at least three characters long. Nothing guarantees that the server honours that. I could add a length guard before each check, but startsWith("400") and startsWith("500") mean the same thing for longer codes. They just return false for short ones, with no extra condition at each call site.

The same pattern appears in many other activities and in ShenpiAdapter, so I'll switch them all. In the adapter I'll also drop the now-outdated sentence in the comment. A null logindata[0] would still throw, just as it does today. A test should give the handler codes like "40", "", "4001" and "5000" and check that the short ones reach the final else branch.